This class imports its DASH manifest types (AdaptationSet, DashManifest, DashManifestParser, Period, RangedUri, Representation) from a bare top-level `manifest` package. Those types do not resolve against the ExoPlayer library, so the file does not build. It should use ExoPlayer's own DASH manifest classes.

Right now the file takes six manifest types from a package called just `manifest`. Where that package comes from is unclear. Every other ExoPlayer import in the file is fully qualified, for example `com.google.android.exoplayer2.upstream.cache.CacheDataSource` and `com.google.android.exoplayer2.util.Util`. The manifest classes belong to ExoPlayer's dash module under `com.google.android.exoplayer2.source.dash.manifest`, so I am pointing the imports there. I am not creating a local `manifest` package to satisfy them. A local copy would give types that ExoPlayer's DASH APIs do not accept, and any parsed `DashManifest` handed to library code would fail with type mismatches.

The download media source factory has the same `manifest.DashManifestParser` import and needs the same fix. Its `database.DatabaseProvider` field type needs fully qualifying as well. I should also search the project for any remaining bare `manifest.` references. The check is that everything compiles. A test should then parse a small DASH manifest with `DashManifestParser`, walk its `Period`, `AdaptationSet` and `Representation` entries, and resolve a `RangedUri`.